The backup card content, and the Compose code around it, refers to framework types through short names that say nothing. A font weight, an interaction source, an animatable and a span style all appear as cryptic two-part identifiers. Anyone reading or changing the export/import cards, the press-interaction handling or the span-font resolution has to guess what each value is. I want these references to use the real Compose library type names, with no change in behaviour, so the code can be understood and maintained. The same clean-up applies to the shared interfaces these values pass through.

Several branches of BackupCardContent pass values whose types are hard to read. The "数据导出" and "数据导入" cards give O0.k_2.h to G2_2.b as the title's font weight. The press-handling branch casts this.arg to z.j_2 twice: once to key the dispose effect, and once to build the pointer block through G.r0_2. The same branch builds its animation holder with v.c_2(initial, converter, threshold, 8) and later casts the remembered value back to v.c_2. Tag 2 casts p1 to J0.B_2, reads its weight, style and synthesis, and falls back to O0.k_2.f when the weight is null. Tag 11 casts arg to z.j_2 and hands it to app.sync.M_2.b. The logic is fine, but nothing in the names shows that these are a FontWeight, a MutableInteractionSource, an Animatable and a SpanStyle. I have to work that out from how they are used, and the meaning of names like O0.k_2 is unclear on its face.

The need is readability, not a bug fix. The change must not alter control flow, argument order, the 196614 and 65502 flag values, or the fallbacks. I swap each opaque reference for the matching androidx.compose type. Member accesses such as FontWeight.h and FontWeight.f, and spanStyle.c, .d, .e and .f, keep their short member names for now, because renaming those belongs to a separate, broader pass.

I could add imports or introduce type aliases instead of writing fully qualified names at each use site. Aliases would only add another layer of indirection on top of the one I'm removing. Imports would touch the file header and could collide with other short names already in use here. Fully qualified names keep the edit local to the lines that mention the types and are unambiguous. The Java files in this effort are freer to use imports, as with TextStyle and Orientation, and that's fine, since each file follows whichever form reads best there.

Some things have to move in lockstep. Tag 11 casts to the new interaction-source type and passes it to app.sync.M_2.b, so that interface's parameter type has to change at the same time. Otherwise the call no longer matches its declared parameter type, or depends on the two names still referring to the same type. Other implementers of M_2 probably need the same signature update, and I'll search for them. The comment in tag 2 that names the fallback weight and the comment in tag 11 that names the argument type should both describe the new names, so they don't point readers at identifiers that no longer appear.

One spot needs care: the animatable construction. Today it passes four arguments, the last being 8, which looks like a default-argument mask rather than a real parameter. I need to confirm that the Animatable constructor I name accepts that exact argument list before I trust a plain rename there. The cast of animatableHolder back to Animatable must also agree with whatever type the remember slot actually stores, or it fails at runtime instead of at compile time.

For verification, a compile is the first gate because this is a type-level rename. Beyond that, a test should pin down that the export and import titles still render with the same weight as before. It should check that tag 2 still resolves a span with a null weight to the default FontWeight.f, a null style to 0 and a null synthesis to 1. It should also confirm that the press branch and tag 11 still receive and forward the same interaction-source instance. If existing UI tests cover the backup cards, they should pass unchanged.